The Bluetooth lock's main screen shows its latest records through a different list adapter than the lock's record tabs. The two views of the same lock records can drift apart in look and behaviour. The main screen should show recent records the same way the record screen does.

BleLockFragment keeps a single recordAdapter field, typed as LockRecordAdapter, and builds it lazily. The first time it is null, the fragment creates it from latestRecords, the base activity, the device, itself as callback and emptyViewTipMsg. It then gives it the navigation bar and sets it on mRecordListView. On later calls the existing adapter is updated in place, so the list keeps its scroll position. The new BleLockRecordFragment tabs use LockStatusAdapter for the same StatusRecord data. The simplest way to unify them is to switch this fragment to that adapter too, rather than keeping two adapters in step.

The swap only works if LockStatusAdapter has a constructor with the same five arguments, plus setNavigationBar and the in-place update method the else branch calls. I still need to check both. The fragment must also still satisfy whatever callback interface the adapter expects from `this`. A test should confirm the list keeps its scroll position when records refresh, and that the empty tip message still appears when there are no records.